Every control's initialiserObjet method in this window class ends its setFenetre call with a doubled semicolon. That stray empty statement appears in the menu, in the menu option and in each nested control: the unnamed fill, the background image, the title label, the unnamed scroll container, the three buttons for legal notices, press releases and classified ads, and two images. It compiles, but it adds noise, trips linters and style checkers, and makes the file look careless. Please clean these up so each call ends with a single semicolon. Behaviour must stay exactly the same.

Each initialiserObjet override in this window class does the same thing. It calls super.initialiserObjet(), then super.setFenetre(GWDFFEN_Info_service.this.getWDFenetreThis()), then sets the quid, checksum, name and so on. Every one of those setFenetre calls ends in two semicolons. Java reads the second one as an empty statement, so the code compiles and runs the same either way. The extra semicolon does nothing, but static analysis tools flag it, and a reader may wonder whether something was meant to follow.

The fix is as small as it gets. I remove the extra semicolon on each of those setFenetre lines and leave everything else as it is. The affected classes are GWDM_Menu, GWDMOPT_Menu and the nested controls FI_SansNom1, IMG_fondmodel, LIB_Titre, SC_SansNom1, BTN_AnnoncesLegales, BTN_Communiques, BTN_PetiteAnnonces, IMG_SansNom2 and IMG_menu. The order of calls stays the same: the window is still set before the quid and the other properties. The comment in GWDM_Menu states this ordering: the owning window is set before the other properties and before the option is initialised. The setConteneurMenu(GWDM_Menu.this) call in the option also stays where it is.

I could refactor instead, for example by pulling the repeated setFenetre call into a shared helper. That would change how the file is laid out for no real gain, and it would risk disturbing the initialisation order the comments rely on. The task is purely cosmetic, so a minimal token-level edit is the right scope. I also won't touch the quids, the checksum strings or the names. They look like identifiers other code probably depends on, and nothing here calls for changing them.

Edge cases are few. I need to make sure I only remove the doubled semicolon and not a meaningful one. A `;;` can matter in other places, such as the header of a for loop, but that doesn't apply here: each occurrence ends an ordinary statement. I should also search the whole file for any remaining `;;` so the cleanup is complete, and not assume the hunks I know about are all of them. Other window classes in the project probably have the same pattern. That still needs a look, but this task covers this one file only.

Nothing else has to change. No signatures, fields or call sites are affected, and the compiled output should be essentially the same, since an empty statement produces no bytecode.

For testing, nothing new in behaviour needs to be pinned down. What matters is that the file still compiles and that the window still initialises its menu and controls with the correct owning window. If there is an existing smoke test that opens this window and checks that its controls exist, it should pass unchanged. A lint or style check that flags empty statements would be a useful guard, to confirm this file no longer triggers it and to stop the pattern from coming back.